Several names in the tracker and handler code are misspelled or misleading. Examples are "integtrate", "trackeApi", "monthd" and "Dowload", a lambda parameter called "user" that holds documents, and a local called "instanceManager" that holds an IntegrateInstanceStore. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behavior.

In ConfigureDocumentTypesHandler, execute fetches an IntegrateInstanceStore from the active workbench window's services. It stores it in a local named instanceManager and then calls getInstanceByLocation on it with the resource's full path. The name suggests an IntegrateInstanceManager, and that is a separate type elsewhere in the code. Anyone reading the handler could confuse the two. Renaming the local to instanceStore makes it match its type. The rename touches only the declaration and its one use. Control flow is unchanged: first element, path lookup, and a job only when a match is present.

The same cleanup covers the tracker code. It fixes integtrateInstanceManager, monthdDropDownAction, trackeApi and the private createUnableToDowloadLogo, and renames the misnamed lambda parameter. All of these are fields, locals or private members, so nothing outside these files should depend on them. I still need to grep the project for any leftover references. A test adds little beyond confirming the build compiles and the handler still starts the fetch job for a matching resource.